In landscape, the voucher choice dialog's setup code computes a screen width, a minimum side, a 40dp padding and a derived size, but never uses any of them. The dialog still gets a square sheet sized to the screen height. The dead code misleads readers, so it should be cleaned up without changing how the dialog looks.

In the landscape branch of the GameVoucherChoiceDialog constructor, I read screenHeight, then screenWidth, and take minSide from them. I convert 40dp to padding and compute widthHeight as minSide minus padding. After that, params.width and params.height are both set to screenHeight. None of the intermediate values reach the window attributes. Even the comment says minSide and widthHeight are "worked out but not used". The other cleanups going in alongside this one, such as the unused country name reads and the leftover titleTxt binding, are the same kind of dead-code removal.

I could wire widthHeight into the params, but that would change the dialog's size in landscape, and that is not the goal here. So I drop the four unused locals and trim the comment so it only describes the square, screen-height sheet. screenHeight stays, because the params use it. DensityUtil is probably still referenced elsewhere in the file, and I should check before touching any imports. A check should confirm that in landscape the window width and height both still equal the app screen height, and that portrait is untouched.